The onboarding tile fails to load when the backend sends a message with no `hidden` value, or when any message after the first one that is shown is incomplete. A missing `hidden` should mean the message is visible, and only the message actually used should be validated.

Today `mapToModel` filters the response messages, converts every remaining one to the model, and only then takes the first. Conversion enforces `checkNotNull` on `title`, `hidden` and `analyticsOfferDescription`. So a malformed message that would never be shown still throws an `IllegalStateException` and breaks the whole tile. A message whose `hidden` is simply omitted also throws, even though the filter has already let it through. The fix is to pick `firstOrNull()` before converting, so only the chosen message is checked. For `hidden`, a null value should become `false` instead of failing. I keep the checks on `title` and `analyticsOfferDescription` and update the KDoc so it no longer lists `hidden`.

Tests should cover three cases. First, a valid first message followed by a broken one should map cleanly. Second, a null `hidden` should map to `false`. Third, an empty or fully filtered list should still give a null message.